Nullable properties in request serializers, such as the optional third string of RegisterDeviceRequest, go through a project-local nullable helper. Their nullable wrapping should come from kotlinx.serialization's standard builtins instead, so every model marks nullable elements the same way.

Right now RegisterDeviceRequest's childSerializers returns two plain StringSerializer.INSTANCE entries and a third built with NullableSerializers.nullable. In the related RegisterAccountRequest the same helper appears as NullableSerializers.wrap, which is a second name for what is probably the same idea. Keeping a local shim for something kotlinx.serialization already offers as the nullable extension in BuiltinSerializersKt, reached from Java through getNullable, adds a second path that has to match the library's behaviour. I am swapping each use for BuiltinSerializersKt.getNullable and importing it where NullableSerializers was imported.

The array keeps its element order and count. Only how the nullable element is built changes. NullableSerializers may still have other callers, so I need to check before deleting it. A test should round-trip RegisterDeviceRequest with the third field null and with a value, and check that the descriptor for that element still reports nullable.